In DocSpellCheckerSession, the method that filters the session's spelling results gives its local list a misleading placeholder name, vDummyList. That name hides what the list actually holds. Rename it so readers can tell it is the session's result list. Behaviour must not change.

The method asks mSession.checkSpelling(aWord) for a List and stores it in a local called vDummyList. If that result is null, it returns vMisspeltList. Otherwise it prints the word and the list size, then iterates the list and casts each entry to MisspeltWord. The comment above the call says this list is the session's ordered result, which gets filtered to drop ignored token types. Calling it "dummy" suggests a throwaway or placeholder, which is wrong, and it makes the code harder to follow next to vMisspeltList. I'm renaming it to vSessionList to match its source, mSession, and keep the file's v-prefix convention for locals.

This is only a local rename. Every use inside the method has to change with it: the null check, the listIterator() call and the size() call in the debug println. The printed message text stays the same. No other file refers to this local, so nothing outside the method changes. No new test is needed beyond the code compiling and the existing spelling-check behaviour staying as it is.